In the address editing screen, two local variables have names that read like leftovers. In the first-name field's focus listener the trimmed input is called `firstname2`. In the loop that matches the entered state against the country's province list, each element is called `provinceCountry1`, which is easy to confuse with the `provinceCountry` collection it comes from. Anyone reading or changing these spots has to stop and work out what the names mean. The wanted outcome is clear, conventional names in both places, with no change to validation messages, province matching or city loading.

The focus listener on `etFirstName` reads the trimmed text into `firstname2`. When the field has focus, it uses that value for three checks: a display length under 2 for a non-empty value, a length over 32, and special characters. Each check sets an error on `tilFirstName`, and if none apply the error is cleared. When focus is lost, an empty value sets the first-name-empty error. Further down, inside the branch that runs when `provinceCount > 0` and `provinceCountry` is non-null, the code loops over `provinceCountry`. It compares `state` case-insensitively against each element's `province_name`. On a match with a non-empty `province_id`, it assigns `provinceId` and calls `loadCities(provinceId, false)`. The "2" and "1" suffixes carry no meaning I can find. The loop variable being one character away from the collection name makes misreading it likely.

I'll rename `firstname2` to `firstName` and the loop variable to `province`. The scope is deliberately narrow. Renaming `provinceCountry` itself would also clear up the naming, but that is a field or an outer variable used elsewhere, so it would widen the edit beyond these two blocks. Pulling the validation into a helper is a separate refactor that I don't want to bundle with a rename.

Both names are local, so nothing outside these blocks needs to change. I still need to check that neither `firstName` nor `province` already exists in an enclosing scope, such as a field or a variable in the surrounding lambda or method. A clash there would either fail to compile or quietly shadow something. Behaviour should be identical: same conditions, same thresholds, same string resources, same `loadCities` call. A test would pin down that each first-name error still appears under its condition, and that a state matching a province name in a different case still sets `provinceId` and loads its cities.